Intent extras and player modes are passed around as bare string literals and magic numbers, such as "progress", "contentId", 0 for the screen mode, and -1 for the repeat count. A typo in a key silently drops data. Senders and receivers should share named values so the keys cannot drift apart.

In VideoDetailActivity, initData reads the resume position with getLongExtra("progress", 0). Whoever starts the activity has to spell that key identically, and nothing checks it. The same pattern appears across the project: NotificationUtil writes "contentId", and the image viewer callers write "position" and "mImageUrls". Separately, mVideoPlayer.setUp(objects, 0) passes a bare 0 for the screen mode. That is presumably Jzvd.SCREEN_NORMAL, but readers cannot tell. I want a named key, PROGRESS, that both sides can reference, and I want the player call to use Jzvd.SCREEN_NORMAL.

Since CONTENT_ID lives on NewsDetailBaseActivity, PROGRESS probably belongs there too, or on this class, with the value kept as "progress" so callers that still use the literal keep working. I still need to find every place that puts "progress" into an intent for this activity and switch it to the constant. I also need to confirm that SCREEN_NORMAL really equals 0 in the Jzvd version in use, so that behaviour is unchanged. A test should check that a progress value sent under the constant reaches mProgress and seeds seekToInAdvance.